The blur-background screen can blur the picture behind the subject, but nothing puts the cut-out subject back over the blurred picture. The subject comes from the server's background removal and may have been edited. It needs to be drawn sharp on top, sized to fit the background, so the result looks right.

Today ApiClient can read bitmaps from a path and write them to files, but it has no way to layer one bitmap over another. The blur flow ends up with two pieces. The first is the blurred picture. The second is the subject's cut-out, which is the subject's own pixels with everything else transparent; the view model decodes it from the server response, and EditMaskActivity may have edited it. What is missing is a single function that draws the cut-out over the background. The cut-out may not match the background's pixel size, for example after the blur path resizes, so I scale it into a RectF covering the whole result rather than drawing it at its native size.

I take a mutable ARGB_8888 copy of the background, so the caller's bitmap stays untouched. Then I draw the mask with a Paint that has FILTER_BITMAP_FLAG set, which keeps scaled edges smooth. Because the cut-out's alpha already carries the shape, a plain source-over draw is enough and no PorterDuff mode is needed. A test should check three things: the background is left unchanged, where the mask is transparent the result keeps the background pixels, and where the mask is opaque it shows the subject even when the two sizes differ.